In the landscape reader, a tucao can end up on the wrong page. If the next chapter has already loaded when a reader posts one, the comment the reader just placed may be drawn on a different page from the one it was sent for. The intended outcome is that a posted tucao always appears on the page it was sent for, matching what the server stores. The app's QQ and nickname logins should also keep the server's access token, because posts should carry the user's own token rather than a fixed one. The reading tests should cover landscape posting after the next chapter has loaded.

In HorizontalReadActivity, the send path builds the TucaoAdd from images.get(index), the page the reader touched, and posts it. TucaoCallBack keeps only the TucaoAdd. When the server answers "0", the callback calls images.get(currentPosition) to queue the image, set the Tucao's image id and add it to siv's tucao map. currentPosition is read when the reply arrives, not when the tucao is sent. Once the next chapter has been appended, currentPosition and index can differ, so the tucao is drawn on a page other than the one the server recorded.

The fix is to hand the ComicImage that was sent, images.get(index), to TucaoCallBack and to use that image everywhere in onResult. I prefer this to re-reading currentPosition more carefully, because the page is known when the request goes out and nothing later should change it. Recomputing it from the stored image id against the images list would also work, but it adds a lookup that can fail if the list has been rebuilt. The "-2" branch, which shows the login-expired toast, keeps its behaviour.

The second need is the token. The test logins stored no access_token, so a tucao post may not carry a real user token. TencentQQHelper and ModifyNickNameAcitivity therefore store openLoginResult.getAccess_token() in WorkInfo and on NciyuanUserInfo. The favourite sync in TencentQQHelper stops hard-coding "nciyuan" as its token, probably so that it picks up the stored token through whatever default the message now uses. That default still needs a look.

On the test side, ReadingTest has its own static login() that does a QQ open login but stores no access_token. ShelfTest.logIn() does nearly the same, already stores author_time, and now also stores the token. I will delete ReadingTest's copy and its now-unused imports (UUID, OpenLoginReqMessage, OpenLoginResult) and call ShelfTest.logIn() at every login site. ComicDetailTest's fake "10001" user id goes the same way so that its server calls are authorised. PersonCenterTest's register() returns the whole OpenLoginResult, so it can set and later reset access_token, and it can assert that the nickname-modify login stores the server's token.

The new test case extends the tucao test. It switches to landscape with WorkInfo "orientation" 0, turns volume flipping on and opens comic "2" through ReadLoadingHActivity. It presses volume-down, at most 20 times, until the title starts with "番外", which shows the next chapter has arrived. It then taps at 0.5 wide and 0.3 high so that the menu goes and the ReadTucaoView appears. It places "好可爱" at 120,200 and confirms, then waits for the "吐槽成功" toast with the strip no longer adding.

The assertion needs to tie the drawn page to the server. I will read siv_read's myTucaoMap, take its key, ask the server for that page's tucaos, and check that the last one is "好可爱". This fails if the callback puts the tucao on a page other than the one sent. It assumes the map holds exactly the one page, so taking the first key is enough. The loop bound keeps the test from hanging if the next chapter never loads, although the strip's isShown check would then be the first thing to fail.